The search screen now lives in a new package, so the home fragment's search bar still points at the old search activity and its static launcher. Tapping the search bar on home should open the relocated search screen. The home fragment also registers and unregisters itself on the event bus by hand. That duplicated bookkeeping should go, while home keeps receiving the bus events it needs.

Today `onSearchBarClick` calls `SearchAct.startSearchActivity(getActivity())` on the class in `com.brivazo.uni.biz.activity.discover`. The search screen moves to `com.brivazo.uni.biz.search.view.SearchAct`, so I switch the import. I start it with a plain `Intent(getActivity(), SearchAct.class)` instead of depending on a static helper that the new class may not offer. I still need to check that the new activity needs no extras from callers, since the old helper may have put some on the intent.

`onCreate` registers the fragment with `getBus()` and `onDestroy` unregisters it. The comment there notes that events can arrive after the view is gone, so the handlers guard against a missing activity and views. `NewsCommentListAct` has the same manual pairing and loses it at the same time. That suggests bus registration is probably being taken over by the base classes, but I need to confirm that `BaseFragment` now registers in `onCreate` and unregisters in `onDestroy`. If it does, registering here too could fail or register twice. If it registers per view instead, the null guards in the handlers should stay. `onDestroy` is left only calling `super`.

A test should check two things. Tapping the search bar starts the relocated `SearchAct`. The fragment still gets its bus events, such as like-changed updates, after it is created, and stops getting them after it is destroyed.